The render index service logs its create and delete events with a bare magic number, 141, as the event id. The vector render index creation, the general render index creation and the render index deletion all do this. Nobody reading the code can tell what 141 means, and it is easy for the value to drift away from the project's shared log event ids. These three log calls should use the project's named event id for service-related operations. The logged messages and the behaviour should not change. This makes the code readable and keeps the event categorisation consistent across the system.

Right now `RenderIndexServiceImpl` calls `sysLogService.addLog(141, ...)` in three places. One is after saving the dataset render for a vector render index. One is after saving the render info for a general render index. The last is inside the loop that deletes server services for a dataset's render indexes. The literal 141 carries no meaning in the code. If the event ids are ever renumbered, these calls would silently go stale.

The project already has a constants class in `com.garralin.adf.dms.datasource.constant`, `LogEventIdConstants`, which I expect to hold an `Event_Service` entry for service-related events. Render index creation and deletion publish or remove services on the geo server, so they are service events. I'll import that class and pass `LogEventIdConstants.Event_Service` in all three calls. I'd rather use the shared constant than add a private static field in this class. A local constant would still duplicate the number and could drift from the central list. Before relying on it, I need to confirm that `Event_Service` really equals 141 and is an int that matches `addLog`'s parameter type. If it has a different value, log entries would start landing in a different category, and that would be a behaviour change rather than a cleanup. The format strings and their arguments stay exactly as they are.

Nothing else in this file needs to change. Other services may still pass 141 or similar literals, and that is worth a separate sweep. A test could mock `SysLogService`, run the create and delete paths, and verify that `addLog` is called with `LogEventIdConstants.Event_Service` and the same formatted message as before. That confirms both the id and the message text are preserved.